The persistence entity classes carry casts that do nothing. Examples are values from replaceStringField cast to String, and fields cast to the type they are already declared as, such as owner and vs in StorageEntity. The compiler flags these, and they make the field-handling code noisier to read. They should be cleaned up without any change in behaviour.

In StorageEntity's pcReplaceField, the string fields cloudId, id and name are assigned from pcStateManager.replaceStringField, which already returns String, yet each call is wrapped in a (String) cast. Two getters do the same kind of thing. One returns storage.owner with a (UserEntity) cast, and the other returns storage.vs with a (VirtualServerEntity) cast. Those fields are probably already declared as those types, so those casts are redundant too. I'll drop only the casts whose source type already matches the target. The casts on replaceObjectField results, such as owner in case 4, must stay, because that call returns Object and removing the cast would break compilation.

The same pattern appears in DomainEntity, UserEntity and the other entities, so they get the same treatment. Other entities not yet cleaned up still need a look. Since this is purely syntactic, the check is that everything still compiles and the existing persistence tests behave as before. Field load and replace should keep returning the same values.